After a rename on the server, the old file object ends up with the newly renamed entry as its parent, so it looks like a child of itself under the new name. Any code that walks the old object's parent chain afterwards reaches the wrong directory. The old object should keep pointing at the real containing directory.

In TFServerRenameAction, after a successful rename I fetch the new entry with login.requester.info using the parent path plus renameTo. I then give renamedFile the parent from server_src.getParentIFile(). The next statement sets server_src.parent to renamedFile itself. That is wrong: a rename keeps the file in the same directory, so the old object should not become a child of its sibling. Anything that resolves paths or walks up from server_src, such as the code handling the rename event, probably ends up in the wrong place.

The simplest fix is to set server_src.parent to renamedFile.parent, so both objects share the directory just taken from getParentIFile. The comment needs the same update. The event still reports renamedFile as destFile. The failure path in the OnlineException catch stays as it is. A test should rename a file and check that both objects' parent is the original directory and that neither one is the other's parent.